The friends tests sign the user in through a test-only shortcut that calls the application's initialisation and the IM log-in directly. A real user never starts that way: the app starts as a fresh process with nobody logged in to IM, and its own start-up signs the stored user in. The tests should start the app the way a user does, so that they cover the real start-up path.

Right now each friends test calls ChatRobot.signIn. That creates the user, calls AppApplication.initAll and TUIKit.login with a generated user signature, then idles. This skips the real start-up path, and it leaves a device already logged in to IM before any screen exists. That is not a state a real launch produces. I want to drop signIn entirely, in ChatRobot and across the chat, group and friends tests, and rely on ChatRobot.home. That helper is meant to start the app from its launcher as a new process, and in that flow the app's own log-in signs the user in. So each test only creates the device user with ChatRobot.user and then opens home.

In the friends tests, m23 and m25 already call ChatRobot.home, so for them I only swap signIn for user. m24 opens "/user/myclassmate" straight by its route with a position bundle. Without signIn, nothing would have started the app or logged in to IM, so I call ChatRobot.home first and then open the route. That matches how the route-opened chat helpers in the chat and group tests will now start home first. The tests should still check the same things as before: the classmates page lists the friend and opens their page, a fan is listed and opens a chat, and a name search finds people. The difference is that these checks now hold after a genuine app start.